Call sites across the app reach the image helper's icon-tinting function under several different names: getTintedBitmap, tint, tintDrawable and loadTintedBitmap. All of them take a context, a drawable resource and a colour, and return a tinted bitmap. The inconsistency makes the helper hard to discover, invites duplicate implementations, and complicates refactoring. We want one consistently named tinting entry point on ImageUtils, used everywhere, including the company search screen's location, category and map-button icons, with no change in what users see.

In CompaniesSearchFragment the theming code tints three icons through ImageUtils.getTintedBitmap. The selected-location and selected-category icons are tinted with the themer's primary colour. The map marker is tinted with the on-primary colour, wrapped in a BitmapDrawable and set as the icon of the map_btn FloatingActionButton. Other screens call differently named variants for the same operation, such as ImageUtils.tint in the customer job screen, tintDrawable in the workforce job screen and loadTintedBitmap in polls. The cause is naming drift, not a functional difference. As far as the call shapes show, they all take the same context, resource id and colour.

I am settling on tintedBitmap as the single name and pointing every caller at it, this fragment included. I am not keeping the old names as deprecated aliases, because that would preserve the very spread I want gone. Before removing the variants, I still need to check that they do not differ in caching, scaling or resource handling. If one of them does, collapsing them could quietly change rendering. The same sweep also touches FileUtils names on the workforce screen, but nothing here depends on that. In this file, the colour arguments and the reuse of map_btn for both the background colour and the icon stay exactly as they are.

Any remaining reference to an old name, including from Kotlin callers such as PresentationAdapter, will fail to compile, so the build itself catches missed sites. A test should check that tintedBitmap returns a bitmap of the drawable's size whose opaque pixels carry the requested colour. It should also check that this screen's three icons still receive the primary and on-primary tints.